The account screens (email login, mobile login, registration and both password-reset flows) call the shared analytics, logging, toast and navigation helpers by names that no longer match what those helpers offer. The screens also disagree with each other: the same "record a login result" action goes by a different name in each fragment. The email login fragment needs to use the helpers' current, consistent entry points, and the Facebook user-info type needs the name it now has. Nothing the user sees or the analytics receive should change: the same events, status strings, toasts and screen-closing behaviour as today.

In LoginEmailFragment, the login-response handler reports the outcome through UmengHelper.reportLoginStatus. It passes "0" on success, "-1,ret: " plus the code for unknown ret values, and a fixed failure string when the response is null. On success it also calls UmengHelper.reportLoginUser with the login method and user id. It logs through log.d and log.a and closes the activity with activityHelper.finishActivity. The Facebook branch of onActivityResult parses the "facebook_user_info" extra into FaceBookIdAcquirer.FacebookInfo. The sibling fragments use other names for the same work. LoginMobileFragment calls UmengHelper.onLoginResult and onLoginSuccess and closes through activityHelper.onLoginSuccess. The register and reset fragments use finishActivity and toastHelper.show. The helpers are being unified, so these call sites no longer match them.

The fix is to move every call site to one vocabulary. The login result becomes UmengHelper.recordLogin and the user attribution becomes UmengHelper.signInWithProvider. Closing a screen goes through activityHelper.finishWithBackTransition. The logger calls become info and debug. I could instead keep the old names as deprecated aliases inside the helpers, which would spare the callers. I won't. The drift between reportLoginStatus and onLoginResult shows that parallel names for one action multiply, and aliases would keep both alive. Renaming at the call sites leaves exactly one name per action.

The logger change needs care because the old method names say nothing about severity. I map d to info for the "login ok!" line and a to debug for the "uid:" line, matching what LoginMobileFragment does with its equivalent lines. That the old d was info-level is an inference from that sibling mapping, and I should confirm it against the logger before relying on it. For the Facebook type, the code now refers to FaceBookIdAcquirer$FacebookInfo as a plain imported name in both the declaration and the class literal given to Jsoner.fromJson. Why the type carries that form is unclear to me. I need to check that the class exists under that exact name and still has a token field, because thirdPartyLogin reads facebookInfo.token with FACEBOOK_LOGIN_TYPE.

The work must be a pure rename. The status strings sent to the analytics helper stay exactly as they are, and the success path still writes the token, refresh token and expiry to accountPref before reporting. The comment about needCaptcha being checked for every non-null response has to stay true. The fresh == 1 redirect and the finish call at the end of the success branch keep their order. The same renames apply across LoginMobileFragment, RegisterMobileFragment (which also moves to the getUserId/getToken-style preference accessors, getRedirectUrl, accountType and startActivityWithSlide) and the two reset fragments (showShort). Other callers of the old helper names probably exist elsewhere and need a search.

A test should check several things. A null response leads to recordLogin with the "-1," failure string. An unknown ret leads to recordLogin with "-1,ret: N". A successful login stores the credentials, calls recordLogin with "0", then signInWithProvider with the method and user id, and finishes through finishWithBackTransition. A Facebook RESULT_OK with valid JSON passes the parsed token to thirdPartyLogin. A successful build on its own already confirms that no caller still uses a removed helper name.